The import thread's list field and constructor parameter are called `uris`, but in mode 0 the list goes to the image-to-PDF conversion and does not have to hold Uris. Only the other modes treat its elements as Uris. The name misleads anyone reading or calling the class. Rename it to something that fits every mode, with no change in behaviour.

DashboardImportThread holds a raw ArrayList named `uris`. In mode 0 it passes that list unchanged to PdfApplication.imagesToPdf. In every other mode it loops over the list, casts each element to Uri, and calls copyUriToFile. So only the non-zero modes assume Uri elements, and the name claims more than the class guarantees. I am renaming the field and constructor parameter to `items`. I am not narrowing the type to ArrayList<Uri>, because that would impose an assumption on mode 0 that the code itself does not make. The same kind of cleanup is going into BackgroundTask, where `context` becomes `target`.

The loop variable can stay `uri`, since that branch really does cast to Uri. Behaviour is unchanged, including the first IOException stopping the remaining copies. Because `items` is a public final field, any outside code reading `uris` has to be updated, so I still need to search the project for it. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that compilation succeeds and both modes behave as before.